The HTTP success callbacks in the login screen and the game screens check the response status against a bare 200. Readers have to know what that number means, and the check is written differently across files. These checks should use a named constant so each one reads as "request OK" and they are written the same way everywhere.

In LoginActivity the login callback's onSuccess parses the registration reply only when statusCode equals the literal 200. Any other status changes nothing beyond what onFinish does. The same literal test appears in the other success handlers across the game screens. The behaviour is correct. The trouble is the magic number, which hides intent and invites drift. The file already imports org.apache.http.Header, so the Apache HTTP classes are available. HttpStatus.SC_OK is the natural named value and I will use it rather than define a constant of my own. SC_OK is 200, so the comparison and every branch behave exactly as before, including when the parse returns null and when the status is not 200.

The edit in this file is the HttpStatus import plus the one comparison. The matching handlers in PoemGamingActivity, PoemExciseFragment, GameActivity and GamingActivity (two spots there) get the same treatment, and some of them also need the import. There is no behaviour to test. A successful compile, plus a quick check that a 200 reply still logs in and a non-200 reply still does nothing, is enough.